In the signed-in app, the Profile tab and the artist page destination both render nothing. Tapping an artist leaves an empty screen, and users cannot see their own artist page from the Profile tab. Both should show the artist page. The Profile tab should show the signed-in user's own artist without a back action. An artist opened from elsewhere should have a back action to return. Each should keep its own state so that switching between them does not reset the other.

Right now the `when` over destinations in SignedInApp maps `MainTab.PROFILE` and `Destination.ArtistPage` to `Unit`, so both render nothing. An `ArtistPageViewModel` and an `ArtistPageDestination` composable now exist. The composable takes a nullable `artistId`, and when it is null it resolves the user's own artist through `ArtistRepository().getByUserId`. So the wiring here is small: pass `null` for the Profile tab and `shown.artistId` for the pushed destination.

The main design question is how many view models to use. A single `viewModel()` of that type would be shared by both places. Opening another artist would then overwrite the Profile tab's state, and returning to the tab would reload or flash the other artist. I'm creating two instances under distinct keys, "artist-page" and "profile-page", so each keeps its own `uiState`. The destination's `LaunchedEffect` only calls `refresh()` when the loaded artist id matches, so revisits keep state. One limitation: pushing ArtistPage from one artist to another reuses the single "artist-page" model. Going back probably reopens the earlier artist rather than restoring it. That is acceptable for now.

`onBack` is `null` on the Profile tab, since it is a root tab, and `navigationViewModel.back()` for the pushed page. The other destinations stay as `Unit`. A test should check that the Profile tab opens the user's own artist, that an ArtistPage opens the given id, and that switching between them leaves each view model's loaded artist unchanged.